Some map layers that have no spatial index never finish appearing. If their loading stops partway, the map treats them as fully drawn and never tries again. Features whose ID is 10000 or more can overwrite features of another layer, because their lookup keys clash. A polygon being captured does not reliably get its solid medium line. Tapping a map position whose layer ID is negative should show coordinates, not feature details. Tearing down the map must not crash when there is no map. Feature objects should be released once drawn. The map should end up complete and consistent.

Today the routine that adds non-spatial layers walks every layer without a spatial index and combines the results into `finished`. It then sets `mIsNonSpatialSynced = true` no matter what. So if one layer cannot be added completely on this pass, the flag still says "synced" and the work is never redone. `syncView` also calls `addFeatures()` and drops the result. The fix is to store `finished` in the flag and, in `syncView`, re-post `mSyncRunnable` with a 500 ms delay when `addFeatures()` returns false. I call `removeCallbacks` first so retries cannot stack. I am assuming `mSyncRunnable` leads back into `syncView`, which I still need to confirm. `resyncFeatures` currently only resyncs spatial features. I will have it also call `addFeatures()` and schedule the same retry, but only when `!mIsPaused`, so a paused map does not keep polling.

The feature key is `layerNumber * 10000 + featureId`. Once a feature ID reaches 10000, the key for layer 0 overlaps layer 1's range, so two different features share a slot in the `features` map. A marker or line can then be replaced or leaked. Raising the multiplier would only move the limit. Shifting the layer index into the high 32 bits, `((long) layerNumber << 32) + featureId`, separates the ranges for any ID below 2^32. The cast to long comes before the shift so it cannot overflow as an int. Every caller goes through `getFeatureKey` with the index from `getLayerIndex`, so the change is consistent as long as nothing else builds these keys by hand. I should grep for other `* 10000` uses. The comment example (2 → 20037) no longer holds and must be rewritten.

The smaller fixes come next. In the line-drawing path, the check `mCurrentFeatureGeometry == 3` reads a field that nothing sets just before the check. It can be stale from an earlier feature. I will assign `mCurrentFeatureGeometry = geometry` right before the check, so a polygon under capture gets `LINE_STYLE_SOLID_MEDIUM`. In the loop that builds lines, each fetched `feature` is left open. I will close it after use, guarded by a null check, because it is probably a cursor-backed object. The teardown method that resets the background map calls `mMap.setLocationSource(null)` without checking `mMap`. That can run before the map exists or after it is gone, so it needs a guard. The info-window builder treats only `mFeatureId == -1` as a plain position. A tag with a negative `mLayerId` cannot point to a real layer, so it should show coordinates too.

Edge cases: `finished && addFeatures(...)` short-circuits, so after the first failure later layers wait for the retry. That is acceptable because the retry starts over. If a layer can never finish, the 500 ms retry repeats forever. I should check what makes `addFeatures` return false, to be sure it is temporary, such as data still loading.

Tests should pin down four things. Keys for (0, 10000) and (1, 0) must differ. A partly failed non-spatial pass must leave `mIsNonSpatialSynced` false and schedule a resync. Teardown with a null map must not throw. A tag with a negative layer ID must produce a coordinate popup.